Across the mall app, response handlers test for success by comparing the server status code against a bare 0. The address-set request is called with bare 1, 2 or 0 to mean add, delete or modify. Comments such as "1 = add, 0 = modify" are the only documentation. Order confirmation also launches the address form with a hard-coded 110 as its operation code. These magic numbers are easy to get wrong and hard to search for. They should become named values shared across the activities, with no change in behaviour.

Today AddressAddActivity decides whether to close the page by checking response.getStatusCode() == 0. It makes that check in the save handler, the delete handler and the area-list handler. When it saves, it passes 1 or 0 to mBusinessRequest.requestAddressSet. The choice depends on whether operationCode equals AddressManageActivity.REQUEST_CODE_ADD_ADDRESS. Delete passes a literal 2. The meaning of these numbers lives only in short comments next to each call. The same pattern of literal 0 for success recurs in LoginActivity, CategoryActivity, AddressManageActivity, ShoppingCartActivity, OrderConfirmActivity and RechargeUBitDialog. So the success code and the action codes are protocol constants scattered as literals.

I plan to use two named holders in the request.common package. StatusCode will provide STATUS_SUCCESS. AddressAction will provide ADD_ACTION, EDIT_ACTION and ERASE_ACTION. Every call site will use these names instead of literals, and the now-redundant comments go. I prefer constants in the request layer over per-activity fields, because the values belong to the server protocol and every screen needs them. I am also not changing the requestAddressSet signature to an enum. Keeping int constants leaves BusinessRequest and AddressSetRequest untouched, and the values still go on the wire as integers. STATUS_SUCCESS must equal 0. ADD_ACTION must be 1, EDIT_ACTION 0 and ERASE_ACTION 2, or the server will receive different operations. The surrounding comments that mention "status 0" describe the value, so they stay accurate.

OrderConfirmActivity currently passes 110 as the operationCode extra. AddressAddActivity compares that extra against AddressManageActivity.REQUEST_CODE_ADD_ADDRESS. I will pass the named constant there instead. That is only a pure rename if REQUEST_CODE_ADD_ADDRESS is 110, so I still need to check its value. If it differs, the order-confirm path currently falls into the edit branch, and this change would switch it to add. I'd want to understand that before treating the change as behaviour-free. Each touched file also needs the new imports.

Tests should pin down the constant values: 0 for success, and 1, 0 and 2 for add, edit and erase. They should check that adding from the manage screen and from order confirmation both send the add action. They should check that delete sends the erase action. They should also check that a non-zero status still leaves each form or list unchanged.